Request action IDs are bare integer literals scattered across the HTTP request classes, such as 10000 for the app version check. The numbers are unexplained and easy to mistype or duplicate. Each ID should have a readable, shared name so senders and handlers stay in step.

In CheckVersionService, checkAppVersion builds the owner verification params and calls doAction with the literal 10000 and the service's url. That number is the action type that later comes back to the callback. Another class, HttpCheckVersion, sends the same version check with its own literal 10000. If one copy changes and the other does not, or a new request reuses 10000, results could be routed to the wrong handler without any error.

I'll point both version-check call sites at one named constant in the common module's Constants class. I'm not putting it in the app-level BlkConstant, which the other request classes use, because this code lives under the common package. The value must stay 10000 so any onSuccess or onError code that compares type numbers still matches. Those comparisons probably need a look to confirm they use the constant too. A check should show that the version-check action type is still 10000.